The puzzle activity keeps a static counter named moveCount, but it never counts moves. It starts equal to levelIndex, goes up by one each time a level is cleared, and its only job is choosing which image from GameData.puzzleImages the next board shows. Anyone reading the activity or the board view would take it for a move tally and could misuse it or add real move counting in the wrong place. The field should be named for what it does, with the image rotation itself left exactly as it is.

Right now moveCount is a public static int in PuzzleMain. onCreate sets it to levelIndex, and nextLevel increments it before calling puzzleView.init(). Both PuzzleMain and PuzzleView compute imageResId from puzzleImages.get(moveCount % puzzleImages.size()). Nothing else I can see treats it as a count of moves, so the name just misleads. The comment on nextLevel already describes it as driving "the next image in the rotation". I'll rename it to imageIndex, which is the plain name for what it does.

I'm doing a straight rename rather than deriving the image from levelIndex. On the last level, nextLevel replays that level, but the counter still advances, so the image still changes. Replacing the counter with levelIndex would change that behavior, and I don't want any behavior change here. The modulo stays the same, so the wrap-around when the index passes the number of images is untouched. The starting value stays aligned with levelIndex.

Because the field is public and static, every reference has to move together. That means the assignment in onCreate, the increment in nextLevel, both comments, and the read in PuzzleView's init. I'll probably search the project for any other uses of moveCount, including saved state or analytics. A test should check three things: on startup the image is puzzleImages[levelIndex % size]; after each cleared level it moves to the next image; and after the last image it wraps back to the first.